Tapping play on an exported video does not work. From the studio's video detail screen, and from the thumbnail on the export screen, the app hands the video player a bare filesystem path to a file in its private storage. An outside player cannot open that path, so the video fails to play. Sharing from the same screens already works. Playing should work the same way: the player receives an address it is allowed to read and can read the whole file. The tests should cover playing from both screens so this does not break again.

Right now IntentUtils.playVideo builds an ACTION_VIEW intent from Uri.parse(path), a plain file path under the app's files directory, and sets the type to video/mp4. Another app cannot read the app's private Exported folder through a raw path, and no read grant goes with the intent. So whatever player handles the intent gets nothing it can open. Sharing does not have this problem. The export test reads the shared EXTRA_STREAM back through the content resolver and gets the full file length, which probably means share goes through a FileProvider already.

The fix is to make playVideo do what sharing does. It should get a content URI from FileProvider.getUriForFile using the provider authority the project already declares, set that URI with the video/mp4 type, and add FLAG_GRANT_READ_URI_PERMISSION. I could try to widen file access in other ways, but reusing the existing provider keeps both paths consistent and needs no new configuration. That holds only if the provider's paths cover the Exported directory, and the share test suggests they do. I am keeping the existing comment that nothing is caught here, so a missing video handler still throws to the caller.

playVideo's signature does not change, so callers still pass the path. Those callers appear to include the detail fragment's view button and the export activity's thumbnail, and they need no edits. getUriForFile throws if a file sits outside the configured paths. That would now surface as a crash in place of a silent failure, which is the right outcome for a test to catch.

For tests, I am adding a shared static helper, assertPlayerCanRead, in HomeJobsTest. It checks that the started intent is ACTION_VIEW, that its data has the content scheme, and that the read-grant flag is set. It then opens the URI through the application's content resolver and checks that the stat size equals the video file's length. The studio test taps imb_fragment_video_detail__view after the share step and calls the helper, and I am renaming the test to say it plays the video. ExportTest reuses the helper after tapping imv_activity_export__videoThumb and gets a matching rename.